The node provider and the clickable-span helper in the accessibility package speak in terms of our own VirtualView wrapper rather than the AndroidX compat node type. Anyone who already builds AccessibilityNodeInfoCompat objects, as most AndroidX-based accessibility code does, has to convert them into VirtualView first. We want NodeProviderCompat's node-creation, text-search and focus-lookup hooks, and the clickable span's host, to accept and return AccessibilityNodeInfoCompat directly. That removes the extra wrapper layer and lets this code work with the standard AndroidX accessibility API. The existing null and empty-list handling should behave as before.

Today NodeProviderCompat exposes three overridable hooks: createNodeInfo, findNodesByText and findFocusedNode. All three return VirtualView, and each returns null by default. An inner AccessibilityNodeProvider bridges them to the framework. It calls the owner and turns a null result into null. Otherwise it unwraps the platform node with getAccessibilityNodeInfo(). For text search, a null list stays null. A non-null list is copied into a new ArrayList in the owner's order, each node unwrapped in turn, so an empty list gives an empty list. AccessibilityClickableSpan also stores a VirtualView as its host, next to a span id and an action id.

The trouble is that VirtualView is a wrapper of our own around a platform node. AndroidX already has AccessibilityNodeInfoCompat, which does the same job. So the most direct fix is to make AccessibilityNodeInfoCompat the type in these signatures and unwrap with its unwrap() method where getAccessibilityNodeInfo() is called now. I could keep VirtualView and add converters or overloads, but that keeps two parallel types and makes every subclass choose between them. Changing the signatures is simpler, even though it breaks existing subclasses and callers. The class Javadoc, which describes the class as a collection of VirtualViews, should be updated to match.

The null checks and the list loop stay exactly as they are, so the behaviour for null results, empty lists and ordering is unchanged. One thing needs a look: this assumes unwrap() hands back the underlying AccessibilityNodeInfo the same way getAccessibilityNodeInfo() does. A node whose unwrap() is null would now go into the results list without comment, as would a VirtualView whose getAccessibilityNodeInfo() is null today. Elsewhere, every subclass that overrides these three hooks has to change its return type. Every place that builds an AccessibilityClickableSpan must pass a compat node. VirtualView itself may become unused and could be removed, but I still need to check its other uses. The androidx.core dependency also has to be on the classpath for this package, and I still need to confirm that.

Tests should pin down the bridge. If createNodeInfo or findFocusedNode returns null, the provider returns null. If they return a compat node, the provider returns the same platform node that compat node wraps. For findAccessibilityNodeInfosByText, a null list gives null, an empty list gives an empty list, and several nodes come back as their unwrapped infos in the same order. A small check that the clickable span keeps the compat host it was given would cover the constructor change.